Switching from single-window to multi-window on the live page can fail once the fish-eye component is present, because the step that resets each visible window's fish-eye display mode assumes the wrong controller type. Leaving single-window mode should reset every visible window's display mode without error.

In setWindowMode, when the new mode is not WindowMode.ONE, the component walks getVisibleControllers<PlayController3>() and calls setDisplayMode(-1) on each one before handing the mode to super. It casts each controller to FishEyeParams, and the comment says that is the type createController returns. But createController returns LivePlaySourceState, so the comment is wrong. If those controllers are not FishEyeParams, the cast probably throws on the first visible window. This matters more now that the FISHEYE component is registered in both the live and the event-playback play modes, since setWindowMode then runs in more places.

I could use filterIsInstance<FishEyeParams>, but that would skip the reset without any sign and leave old display modes in place. Casting to LivePlaySourceState, the type that is actually created, keeps every window reset and makes the comment accurate again. I still need to check that LivePlaySourceState exposes setDisplayMode. The order stays as it is: modes are cleared first, then super runs. A test should switch away from single-window mode with the fish-eye component active and check that nothing throws and that each visible window's display mode is set to -1.